Setting toggles in the drawing editor (settings card close, perspective options close, expand/collapse, bold and italic text toggles) are each wired through different one-off action objects. I want them all to go through one shared toggle action, so they behave the same way and are easier to maintain.

Right now the close lambda in DrawingSettingsCard builds a CloseAction from the event sink, the expanded state and a kind value, and keeps it in a composer slot. The slot is rebuilt when the event sink changes or the slot is still empty. Sibling screens do the same job with StateToggle, other CloseAction instances and ToggleActions run through the render thread. The same "flip a setting flag" behaviour is spread over several classes with different integer codes. I'll route all of these through ToggleSettingAction from app.editor.actions. It takes the handler, the state as a uistate.MutableValue, and a kind.

In this file the new action has to be cast to Function0, and expanded has to be cast to MutableValue. The kind is passed through unchanged. The remember keying stays the same, on eventSink only, and that is fine because the state object is remembered and stable. The other callers need their own kind codes: 5 for perspective, 3 and 4 for close and expand, and 1 and 2 for bold and italic. The casts will fail at runtime if any of these states is not actually a MutableValue, so that needs a check. A test should pin down that each caller flips exactly its own flag and sends the expected kind to the handler.